The view binding classes resolve their child views through a helper on an unrelated utility class, CoroutineUtils, rather than through the lookup that the view binding library itself provides. That ties plain layout binding to a coroutine utility. It also spreads two helper variants with a reversed argument order across the bindings. Every binding, including the one for the fragment_huong_dan_su_dung layout, should resolve views the standard way, and its behaviour should stay exactly as it is.

Right now this binding's bind method walks four IDs: imgThumb, rtlayout, txtContent and txtStep. Each one goes through CoroutineUtils.findChildViewById(id, rootView), and any null result breaks out of the missingId block. Other bindings call a sibling, findOptionalViewById, and cast the result. Binding classes have no business depending on a coroutine helper. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which returns a generic type the way the current calls use it. So I'll switch every call to that method and drop the unnamed.CoroutineUtils import.

The main trap is the argument order: the view comes first and the id second. Swapping them does not compile, but I still need to check each call. The null checks, the labelled break and the id bookkeeping for the error message stay as they are. The same swap applies across the other binding classes, including the ones that cast. Once nothing references the old CoroutineUtils lookup helpers, they can probably go, but I need to check for remaining callers first. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one ID still fails, with that ID named.